The cashbook screens use DAO method names that no longer match the cashbook DAO: the date-range transaction list, the day's balance, cash in hand and the transaction count. Callers need to use the DAO's current query names so the project builds and each day's cashbook data loads the same values as before.

In cashbookByDateCoroutine I fetch a day's cashbook through cashbookDao. Today it calls getTransactionsByDate, getCashBalance, getCashInHand and getTransactionCount. The DAO now names these getCashbookTotal, getCashbookBalance, getCashbookAmount and countCashbookTransactions. So the fix is to call the new names with the same arguments in the same order: the start/end range plus query for the list and the balance, query plus end for the cash amount, and query alone for the count. Keeping the argument shapes means the DAO itself does not need reworking.

The computation around the calls stays as it is. A null balance or cash becomes 0.0 and a null count becomes 0. Cash is still taken up to the day's end, and cal still holds the end-of-day time when the model is built. TransactionViewModel switches to the same DAO names and uses new CashbookDataModel parameter names, and the filter coroutines also move to renamed DAO queries. A test should check that an empty day yields zero totals, and that cash in hand includes transactions from earlier days.